When the XMPP server ends the stream of a logged-in session, for example because of a malformed stanza, the app reconnects but can be left on a connection whose login failed. After that, incoming chat messages never arrive. The heartbeat should be able to log in again on its own, so that messages sent by peers reach the user's chat history.

Today `TaxiConnectionListener` reacts to a closed stream by trying to log in again and then sending presence. If that attempt throws an `XMPPException`, it only prints the stack trace. The failed login probably stays attached to the connection held by `XmpPConnection`, so the heartbeat keeps reusing a connection that is connected but not authenticated. The existing test only checks that the socket reopens about two seconds after the error. It never checks that a session is actually usable again. I'll close the connection in that catch block so the next heartbeat starts fresh, rather than retrying the login inside the listener, which would duplicate what the heartbeat already does.

The test needs rewriting to cover the real path. It logs in, closes the connection, and starts `XmppHeartBeatServices` and `XXServices` so that the heartbeat does the login. It then sends a broken packet and waits for the disconnect. After that it waits for re-authentication on the same `XMPPConnection` object. Recovery depends on a heartbeat tick, so 15 s may not be enough. I'll add a `waitUntil` overload in `TestServers` that takes a timeout and allow 45 s. Finally, a message from a peer must land in the chat store.